When a two-wheeler is renewed, the previous-policy answers given on the NCB screen (previous policy end date, whether a claim was made, the no-claim-bonus percentage and the previous policy type) do not reliably reach the premium quote or the generated policy. The quote and policy screens look for them somewhere other than where the NCB screen keeps them, so a rollover customer can be priced and insured without their bonus. Both screens should use exactly what the NCB screen recorded, so the discount carries through to the quote and the issued policy.

Today TwoWheelerGeneratePolicyFragment.getNCBDetails reads a "NCBDetails" SharedPreferences file with the keys prevPolicyEndDate, tookClaim, ncbPercent and prevPolicyType, and it stores that file in the shared sharedpreferences field. TwowheelerCalculatePremiumFragment reads the same file in two request builders, but asks for prevPolicyDate, not prevPolicyEndDate. So the two screens already disagree on a key name. The NCB answers most likely live in SessionManager, which already has getInsurancePreviousPolicyDate, getInsuranceTookClaim and getNcbPercentage. That means these reads probably come back empty. I still need to check what the NCB screen actually writes.

I'll point both fragments at SessionManager rather than fix the key names in "NCBDetails". That keeps one source of truth. SessionManager has no getter for the previous policy type, so I'll add getInsurancePreviousPolicyType, reading INSURANCE_NCB_PREVIOUS_POLICY_TYPE with a null default. In the policy fragment I'll use a local SessionManager, which means getNCBDetails no longer reassigns the sharedpreferences field. I need to check whether anything after it relied on that field pointing at NCBDetails. The call order stays the same: getNCBDetails still runs after the Details_2wheeler reads and overwrites ncbpercentage, prevPolicyEndDate and tookClaim, and a missing session value still leaves null. The premium fragment used to default to an empty string. getInsurancePreviousPolicyDate returns null when unset, and the other getters probably do too, so the request building there needs a look for null handling.

A test should register a bike about three years old, answer the NCB screen with a not-expired comprehensive previous policy, and assert that the bonus and previous-policy fields appear in both the quote request and the policy request.